Callers that need several runtime permissions at once have no single way to check whether all of them are granted. The feedback page asks for media access by the name requestMediaPermission, which the permissions helper does not offer. Both forms should work and behave like the existing checks and storage request.

XPermissionsHelper already has isGranted(context, permission). It compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED for one permission, and hasPermission simply delegates to it. For several permissions, callers have to loop themselves. The feedback page calls requestMediaPermission with a possibly null activity, and that name does not exist on the helper. So I am adding a vararg overload of isGranted that returns true only when every permission passes the single check. I am also adding requestMediaPermission as a thin alias that forwards to requestStoragePermission, the same way requestRecordAudio forwards to requestAudioPermission, rather than writing a second request flow.

One edge case is that an empty vararg returns true, because all on an empty array is true. Overload resolution needs a look: a call with exactly one string should still pick the single-permission overload, so existing Java and Kotlin callers keep their behaviour. Tests should pin down that a mix of granted and denied permissions gives false, that the empty case gives true, and that requestMediaPermission passes its callbacks through unchanged.